The old-style registration screen has to show a hospital's departments, with each first-level department listing its second-level departments under it. Department can only load records from the local database today. It has no way to read the Register/getHosDepart response, and no way to give callers a department's name or its sub-departments. Until it can, that screen has nothing to show.

Right now Department only builds lists from a SQLite Cursor. It has no field for child departments and no getter that exposes depart_name under a plain name. The getHosDepart BIZDATA is an array of objects, each with id, name and son, and son is an array of {id, name}. So I need a son list on Department, plus getName and getSon, and a static parser that takes the raw result string. I unwrap it with Result.parse2, which I expect hands back the BIZDATA array. The other online parsers use Result.parse and get a JSONObject back, but that doesn't fit this array-shaped payload. I convert JSONException into AppException.json, the same way RegisterDoctorPage and Operation already do.

For edge cases, a null array gives an empty list. A missing or null son gives an empty list rather than null, so adapters can iterate without checks. The children need DepartmentSon.getSonList(JSONArray), and that probably has to be written alongside this. A test should cover a normal nested array, an entry with son set to null, and malformed JSON surfacing as AppException.